The backend job tests each carry their own copy of the same helpers: one that pulls a page out of a screen's view pager, and one that waits for a work-screen tab's rows to arrive. The copies have already drifted, since one version of the tab helper skips moving the pager to the wanted tab. These helpers should live in one shared place so every test reaches pages and tabs the same way.

Right now WorkJobsTest has a private tab(i). It finds view_view_pager on MainOneActivity and calls setCurrentItem(i, false) when the current item is more than one tab away. It then takes the GetFragment from the FragmentStatePagerAdapter and waits through Screens.await until that fragment's adapter has a non-empty list. ChatAndLocationJobsTest keeps its own tab(main, i) that never moves the pager, so a far tab there could probably wait on a fragment that has no rows. MyMainActivityTest and AccountJobsTest each define the same page(a, i) cast chain.

Jobs already holds the small helpers the job tests share, and it sits in the same package, so page and tab belong there. I'll base tab on page and keep WorkJobsTest's behaviour that moves the pager, because that version covers both tests. WorkJobsTest keeps a thin private tab(i) that forwards to Jobs.tab(main, i), so its call sites stay as they are. I'll also drop the ViewPager, FragmentStatePagerAdapter and GetFragment imports it no longer uses. The other tests then switch to the static import of Jobs.tab or to Jobs.page. Their existing assertions on the tab rows are the check that nothing changed.